In ApiDataLoader, the parameters of the station query are called queryModule and queryCondition. Those names say nothing about what callers actually pass, which is a date and a station code. That makes the loader easy to misuse. The parameter names should state their real meaning, the same way the sibling loaders now do.

Today ApiDataLoader.load takes queryModule and queryCondition. It passes them through startWorker into the worker thread's call to loader.queryStations(context, queryModule, queryCondition). The names are generic and do not describe the values involved, which for a station query are a date and a station code. The other loaders had the same problem. Renaming is already done across FileDataLoader (date, trainNo), DataLoader and ListLoader (url, startStation, …), and HttpDataLoader (startStation, arriveStation, …), so this class should follow with date and stationCode.

This is only a rename. Argument order stays the same and so do the thread setup and message flow, so runtime behaviour should not change. The positional order must still match what queryStations expects, and I should probably check its declaration so the new names are true to it. Callers pass arguments by position and need no edits. A test only needs to confirm that load still forwards both strings, in order, to queryStations and reports success.